The view holders and fragments still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). These casts are noise now that findViewById is generic, and they are likely flagged as redundant. Please drop them across the horizontal forecast holder and its sibling holders and fragments, and keep the class comments accurate, so the lookup code reads cleanly.

Right now ForecastHorizontalViewHolder's constructor looks up five views: container, textTime, textPercent, icon and textdegree. Each lookup carries an explicit cast to LinearLayout, TextView or ImageView. Since the Android platform's View declares findViewById as a generic method returning T extends View, the compiler infers T from the field being assigned, so each cast is redundant. I'll just remove them. Writing findViewById<TextView>-style explicit type arguments is a possible alternative, but it adds nothing here because each result goes straight into a typed field. The one exception is ResortFragment. There the result is passed as the ResortItemManager constructor argument, and inference comes from that parameter type. I should check that this still resolves, probably to a LinearLayout parameter.

Runtime behaviour doesn't change: a layout with the wrong view type under an id still throws a ClassCastException. It is now a compiler-inserted cast at the assignment. That's why I'm rewording the class comment from "the casts fail" to "the assignments fail". I'll apply the same cleanup to the resort, month and month-header holders and to ResortFragment, and reword the resort holder's comment so it no longer mentions casts. No new test is needed beyond the existing build and layout inflation.